In the card wallet (卡包), the main account's balance comes back from the server and shows in the header, but the main account's row in the card list and its recharge (充值) screen do not reflect that loaded card info. Both should show the server's balance, for example 500.00元, so users see consistent figures.

When the card list loads in CardFragment, the branch for the main account does several things. It fills cardMoney with the balance divided by 100 and formatted with DecimalFormat "0.00", sets cardNO with the string_card_no prefix, and stores the balance and number via SharedPreferencesUtil.setCardSomeInfo. The fragment already has a mainCard field, but this branch never assigns the freshly parsed cardInfo to it. Anything built from mainCard therefore probably still uses stale or default data. That would include the main account's list row and the intent that opens the recharge screen. The sibling branches, such as the "07" bracelet type, configure their own cardInfo separately.

The smallest fix is to set mainCard = cardInfo at the end of that branch, next to the header updates. I could instead re-read the data from SharedPreferences, but that means reparsing a "&="-joined string. Keeping the object itself avoids that. I still need to check where mainCard is consumed so the adapter and recharge extras pick it up.

A test should load the 卡包 tab and check three things. The first row's CARDNO is A10001. The row's card_balance reads 500.00元. CardRechargeActivity, opened from that card's 充值 entry, shows 500.00元 in tv_blance. To support this, the test helper needs a way to return the loaded card list on its own.